Across the codebase, methods build log or debug strings that are never printed, sent or returned. In the image-fitting view, both bitmap-fitting methods compute such strings, and one also reads a screen height it never uses. This leftover clutter makes the code harder to read and trips unused-variable warnings. It should go, with no change in behaviour.

In the image view class, fitBitmapToScreen reads AppsFragmentContainerActivity.screenHeight into h1. It then builds str1 and str2 from widths, heights, the aspect ratio and the imageView's current size. Nothing reads any of these. The only inputs the method really uses are w1 and the computed h2, which feed the LinearLayout params. The second method builds the same kind of pair from w1, h1, rate1, w2, h2 and rate, and those strings are dead too.

I'll delete the strings, and also the h1 read in fitBitmapToScreen, since it only fed them. In the second method h1 and rate1 have to stay, because the scaling branch uses h1 (w2 = h1 * rate). rate1 probably drives the branch condition; I still need to check that before touching it. String concatenation has no side effects here, so behaviour is unchanged. The other option would be to route the strings to a real logger, but nobody consumes them, so removal is simpler.

The same cleanup applies to the loaders, the request sender, the response handler, Utils and the cache manager. No new test is needed beyond confirming that layout sizes are unchanged.